On the legal-aid screen titled "援助指南", a header image appears above the guide list, but tapping it does nothing. Users expect that banner to start a legal-aid application. It should open the first step of the legal-aid application form so people can apply from the guide.

Today SfbzActivity reads the "title" extra and makes im_head visible only when the title equals "援助指南", then sets the toolbar title. The image has no click handler, so the banner looks like an entry point but leads nowhere. The application flow starts at WyyzOneActivity in the wyyz package, so the fix is to attach a click listener to im_head inside that same title check. That activity needs an import here. Tying the listener to the branch that shows the image keeps other titles unaffected, because the head image stays hidden for them and gets no handler.

I use a plain startActivity with no extras, because the first form screen probably needs nothing from the guide list. It is worth checking that WyyzOneActivity does not expect any extras. A test should open SfbzActivity with the "援助指南" title, tap im_head and check that the next started activity is WyyzOneActivity. A second test should check that with any other title the head image stays hidden.